In the charging-status branch of MainActivity's update handler, the SOC wave view is reached through an extra local alias instead of the view itself. This makes a short block harder to read. Behaviour must not change: the wave still shows only for pole type 1 and hides otherwise.

In the status-1 branch, after setting the current and energy text, the code copies waveLoadingView into a local named target. It then uses target to make the view visible, set centerTitle to the SOC percentage, set progressValue to it.soc and call startAnimation when getPOLE_TYPE() is 1. Otherwise it uses target to set visibility to GONE. The alias adds nothing. It is the same object and is used only a few lines below. It also hides which widget is being changed, unlike the neighbouring tv_electricity and tv_degree lines, which use the view name directly.

I am replacing each use of target with waveLoadingView and dropping the local. I could have wrapped the calls in an apply or with block, but that would change the style of the surrounding code. Plain direct references keep the branch consistent with its neighbours. The condition and the order of the calls stay the same, so the visible result for pole type 1 and for any other type should not change. A check should confirm that the wave appears with "soc%" for type 1 and is gone otherwise.